Server calls in the operation screens go through several differently named ApiClient entry points (doRequest, requestInto, call, request) that do the same job. The drawer's pending-flag state is also read from inconsistently named app-state fields. This makes the screens hard to follow and easy to wire wrong. Every screen should use one consistent server-call API and the same pending-flag fields, with behaviour unchanged.

In the container-control screen, MoveByTask goes through ApiClient.doRequest and GetContainerMovingByZone through ApiClient.requestInto, which takes a prebuilt DocValueHolder instance instead of a class. Other screens use ApiClient.call or ApiClient.request for the same round trip. I am moving every class-typed call to callServer. The instance-based loader goes to callServerByInstance, because it passes an object and not a class, so it keeps a separate entry point and is not forced into the class form. The arguments stay as they are: method name, request, result type, the boolean and the activity. The reply checks stay untouched, for example reply != null && reply.value != null && reply.error.isEmpty().

The drawer wiring is the second part. This file passes session.drawerFlag to setPendingFlag before scheduleFirstTask, while the other screens move to pendingFlag in that same place. I use session.pendingFlag so all screens read the same field. flagSecond already comes after it here. Any remaining callers of the old ApiClient names and the old state fields still need a look across the project, or the build breaks. A test should check that each screen still sends the same method names and treats null or error replies the same way.